Several settings and country-related names are misleading. The method that refreshes the country preference summary is still called a "secondary" summary, and some locals have names like languageCustomizable, activity1, _country and _country2. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In SettingsChangeListener.onSharedPreferenceChanged the LanguageSettings instance is held in a local named languageCustomizable. That name matches neither its type nor its job, which is to call applyLocale on every changed key. When the country key changes, the listener calls fragment.updateSecondarySummary. That method in SettingsFragment only sets the country name as the summary of the countryPreferenceKey preference, so "secondary" is left over from some earlier idea and is now unclear. I'll rename the method to updateCountrySummary. Its local becomes countryPreference, and the local here becomes languageSettings, to match how SettingsFragment already names it.

The rename has to reach every caller. That means the listener and SettingsFragment's own call next to updateLanguageSummary, and any other callers still need a search. While I'm at it, I'll tidy similar names elsewhere. In SpotAddressListFragment, activity1 becomes owner, and in FavoriteActivity, _country and _country2 become _countryName and _countryCode. Nothing changes at runtime. The existing behaviour, where summaries update and the locale applies on every key, should stay covered by whatever tests exist. A compile check is the main proof that nothing was missed.